The seek progress bar misbehaves in three ways. When it is tapped or released twice in quick succession, the second move is ignored and the bar stays wherever the old animation was going. While dragging, the fill does not follow the finger: it falls short, and by more the further right the finger goes. Releasing at the far right edge can pick a stop past the last one. The bar should always end on the requested stop, follow the finger during a drag, and never select a stop outside the valid range.

In `animateTo`, a call that comes within 200 ms of the last accepted start is simply skipped. Any animation already running carries on toward its old target, and the newest `to` is lost, so a quick second tap leaves the bar at a stale stop. Dropping the animation for rapid calls is still fine; dropping the target is not. In that else branch I will cancel `animator`, set `progress = to` and call `invalidate()`, so the bar jumps straight to the latest target. I am not making the window shorter, because that would only make the race harder to hit without removing it.

The drag formula divides `event.x - padding` by `width - padding`. The usable track is `width - 2 * padding`, so at the right edge the result stays below 1 and the fill lags the finger. Dividing by `width - 2 * padding` fixes that. The existing guard that drops x values outside the padding stays as it is. On `ACTION_UP`, `position` is computed as `(xInView / width) / 0.33` and rounded. At the far right this can exceed 3 only if `xInView` goes past about 1.155 × width, because 1 / 0.33 ≈ 3.03 still rounds to 3, and `xInView` is probably not limited to the view during a release. I will clamp `position` with `coerceIn(0, 3)` before `animateTo` and `selectListener` use it. Tests should cover a release at or beyond the right edge giving 3, a left-edge release giving 0, and two `animateTo` calls within 200 ms ending at the second target.